Several entry-row and value operations of the form data model misbehave. Inserting blank rows into an ordinary, non-tree entry inserts nothing. A tree row that already carries a string key fails instead of keeping the key. Creating a single row from a template fails outright when no row comes back. The base-property editing model ignores the object it is given. Copying a bill forgets that earlier entries had rows. The after-add event reports appends wrongly. Filling a variant's flex field uses the wrong master-id property name. A failing set can leave a listener behind, and traces log a fixed string where the filters belong.

The row-insertion paths come first. The public batchInsertEntryRow(entryKey, row, rowCount) only builds new objects when the entry is a tree entry, where each one gets the active row as its pid. For a plain entry the collection stays empty, so the delegate inserts nothing and returns nothing. Plain entries need rowCount fresh DynamicObjects of the entry's item type, inserted at row. The Javadoc should say that the child relationship applies only to tree entries. In the object-based overload, the append-or-insert decision compares position with getEntryRowCount twice: once before the repository call and again after it. By the second check the rows are already in place, so an append no longer looks like an append and fireAfterAddRow gets the wrong flag. I will compute the answer once, as isAppend, before touching the repository, and reuse it.

Key generation for tree rows has a nesting bug. The test is "VarcharProp and blank", with an else branch that treats the key as a Long. A string key that is already filled in therefore falls into the Long branch and the cast fails. The VarcharProp check has to be the outer condition, with the blank test inside it, so a given string key is kept. The test should build a tree entry type with a VarcharProp key, insert a row whose id is "k1", and check that the key survives.

createNewEntryRow indexes [0] on whatever batchCreateNewEntryRow returns. If no row is created, that lookup throws, so I will return -1 for an empty result. When copying entries, isCanCopySonEntityRow is assigned the result of every copyEntryRows call. A later entry with nothing to copy therefore wipes out an earlier true. It should only ever be set to true.

In both setValue paths that register a temporary PropertyChangeListener, the listener is removed only if setValuePrivate returns normally. Wrapping the call in try/finally means an exception no longer leaves the listener attached to the row. BasePropEditDataModel receives dataEntity but never uses it, so getBasePropEditDataModel produces a model over unrelated data. Calling createNewData(dataEntity) in its constructor makes that model read and write the object the caller passed. A test can set a name on the object, read it back through the model, then set it through the model and see the object change. The trace span's qFilters tag records the literal word instead of the filters, so I will use String.valueOf(qFilters), which also copes with null.

In the flex-property handling, when the referenced basedata's master is another type, masterIdPropName is read from masterBDType. The master-id property name is declared on the referencing type, bdType; a variant declares "masterid" pointing at its material, and the material itself probably has no such name. The entity number and flex property should still come from the master type, since a variant's flex items are those of its master. A test with a variant whose master is the material should fill the variant flex field and get the same flex id as the material's combination.

The test that inserts plain rows also shifts the indexes expected from a later batchCreateNewEntryRow, because two more rows now exist. Related fixes elsewhere also need to land together with these: the filter handler's insertion order and the cache repository's exclusive end index.